In the favourite articles list, the "others made" header shows up on the wrong rows. It appears on whichever other-user row happens to be bound first, and as rows are recycled while scrolling it can appear on random rows or stay on rows that should not have it. Names can also carry over from a previous row. The header should appear only above the first entry from another user, and each row should show only its own data.

Right now the bind code shows the "i made" header for the current user's ssoid. For other users it shows "other_made" only while the adapter-level othersDone flag is false, then sets the flag, and the comment says it is never reset. So the header sticks to whichever other-user row gets bound first, and that depends on scroll order, not list order. There is also no branch that hides header_text for later other-user rows, so a recycled holder that once showed the header keeps it. mName has the same problem: it is only ever set when a name exists, so an empty name leaves the previous row's text visible.

I want the decision to depend only on position. A small helper can walk mList from 0 up to the position and report whether every earlier entry belongs to the current user. That makes the header a plain function of the data, so rebinding gives the same result. The walk is linear per bind, but for this list that is fine. I'll add explicit else branches that hide header_text and clear and hide mName. othersDone stays assigned but no longer drives the header. One edge case: the helper only checks that every earlier row is an own entry, so the header appears on the first other-user row even if own entries do not come first in the list. A test should bind rows out of order and rebind recycled holders, checking that only the first other-user row shows the header.